Constructing a RootContext with a null initial context fails with a bare NullPointerException instead of the intended "Context … is not available." naming error. Also, listed entries whose names merely appear inside a longer repository name are wrongly left out of megaMeetings.

In the RootContext constructor, the `if (initial == null)` check runs only after `super(root, initial, initial.getEnvironment())`. With a null `initial`, `getEnvironment()` throws a NullPointerException first, so callers never see the GxNamingException. Java forbids statements before `super`. So I'll validate inside the argument list with a small static helper that throws the same GxNamingException and otherwise returns `initial`. Arguments are evaluated left to right, so the helper runs before `initial.getEnvironment()`. The old check after `super` becomes unreachable but harmless.

The listing loop tests `allrepo.indexOf(ncp.getName()) < 0`, which is a plain substring match. Any name that occurs inside a longer repository name counts as known and is skipped. I'll search for the name padded with a space on each side instead. That only works if `allrepo` is space-separated with a space at both ends. I need to check how it is built, or the first and last entries may stop matching. Tests should cover two things. A null `initial` should give a GxNamingException with the "not available" message. A name that is a substring of a repository name should now end up in megaMeetings, while exact repository names stay excluded.